The TapTap SDK setup in TapTapManager passes a bare `0` as the region argument to `TapTapSdkOptions`. It is unclear which region that means. The initialization should state plainly that the game targets the mainland China region, so readers and future edits don't misread or mistype the value.

TapTapManager builds `TapTapSdkOptions` with the client ID, client token, a literal `0` for the region, `null`, `GlobalData.gameVersion`, `true` and further arguments. The literal is a magic number. Nothing at the call site says which region it selects, and it would be easy to change it to a wrong integer without noticing. The SDK exposes `TapTapRegion` in `com.taptap.sdk.core`, next to the `TapTapLanguage` and `TapTapEvent` types this file already imports, so the clear fix is to pass `TapTapRegion.CN` and add that import.

I'm assuming the integer `0` corresponds to `TapTapRegion.CN`. I should confirm that against the SDK's region definition, and check that the constructor's parameter accepts that constant, because the goal is to keep behaviour the same, not to switch regions. The other constructor arguments stay untouched. A test can only really confirm that the SDK still initializes against the CN endpoints, for example that login and compliance flows behave as before.